The location permission activity does not build against the current project. It calls members with unclear short names (X1, g0, l) on the disclosure dialog and its fragment transaction, and it reaches helpers through names that no longer match the current helper classes and dialog factory. The code around it has already moved to standard fragment APIs and resource ids. The activity should compile again and keep its behaviour. It should close any stale "_dialog_location" dialog, show the disclosure, start the permission chain on accept, close the app on decline, and open app settings with the right request code.

Today the dialog handling reads as intended but calls members whose names say nothing. In dismissDialogAndContinue the dialog is closed through X1(). In the show path the leftover fragment is checked with g0(), dismissed with X1(), and the transaction is finished with l(). The comments give the intent: drop a dialog left over under the same tag, accept starts requestPermissionsIfNeeded, decline closes the application. So I read these as dismiss(), isAdded and commit() on the AndroidX fragment types, and I switch to those names. The surrounding code in other screens is moving the same way, replacing ViewIds with R.id and the toolbar property with a getter, so plain framework names fit here.

The helper calls need the same treatment. The activity reads permissionHelper.packageScheme as a property and closes the app through ActivityUtils.closeApplication. The menu screen now takes closeApplication from PermissionUtils, and this file already imports PermissionUtils, so I point at that and drop the ActivityUtils import. For the package scheme, I expect permissionHelper to expose it as a getter function now rather than a Kotlin property, and I still need to confirm that. The disclosure dialog factory call also needs the name DisclosureDialog currently provides, which I believe is create rather than newInstance. I still have to check that signature.

One edge case needs care. Calling dismiss() on the old dialog and then committing a separate, otherwise empty transaction is redundant, but it is the existing flow, and I only rename it. A test should check that when a fragment tagged "_dialog_location" is already added, it is dismissed before the new one is shown. It should also check that decline calls PermissionUtils.closeApplication and that the settings intent carries the helper's package scheme and is started with the permission's request code.